The third int argument of the request callbacks has a different name in each screen: code, statusCode, httpCode, responseCode, timeStamp. Several of these suggest an HTTP status or a time, so readers misread what the value means. Every implementation should use one accurate name for it.

In SearchActivity, onRequestSuccess and onRequestError take a third int called code. Other listeners call the same slot statusCode, httpCode, responseCode, resultCode, errorCode or timeStamp. PushNotificationActivity even names its first two success arguments tag and response, which is the reverse of their real order. The value is probably an identifier for the callback, not a status code, so these names mislead anyone who branches on it. I will rename the parameter to callbackId in SearchActivity and in every other RequestListener implementation. I also need to check that this matches the interface's own declaration.

A rename changes no behaviour. The risk is a body that still refers to the old name, so I need to check each method body in full, not just its first lines. I will fix the swapped names in PushNotificationActivity at the same time. No new test is needed beyond a clean compile. Existing tests that route responses by tag should keep passing unchanged.